Several test classes each carry their own copy of the same two helpers. One waits until the charger has received a given byte frame. The other reads the text a TextView shows. The copies make the suites noisier and easy to let drift. I want one shared version in the test harness that every suite uses.

In this music test, after tapping cb_music, the code waits with Harness.waitFor and an inline lambda. The lambda streams charger.writes() and checks, with Arrays.equals, whether any write matches the serialized MusicCommand(true). ChargerLinkTest has the same inline lambda. ColourTest has a private waitForWrite doing the same thing. HistoryTest, ScreensTest and FindCarTest each define a private text helper. I am moving both helpers into Harness as public static methods, and each test now calls Harness.waitForWrite or Harness.text.

Here the only edit is the call site. Once it changes, java.util.Arrays is no longer used in this file, so that import goes. Other suites drop their now-unused Arrays and TextView imports in the same way where nothing else needs them. The behaviour has to stay the same: keep waiting until any write is byte-equal to the expected frame. Equality is exact, not a prefix match. The music test should still pass exactly as before, so the existing tests are the check.